Menu items from menu_default are looked up by bare position numbers, such as 0, 4, 5 and 6, in the user list dialog and in several other screens and tests. Nothing ties a number to the action it means. A reader can't tell which item is the search box, and reordering the menu breaks things silently. The lookups should name the action they want, so the intent is clear and the positions live in one place.

In ListagemUsuarioDialog, after inflating R.menu.menu_default, the code hides getItem(0) and shows getItem(5). It casts getItem(5)'s action view to a SearchView and later calls expandActionView on getItem(5) when textSearch is non-empty. The only thing explaining these numbers is a comment. It says menu_default must keep search at index 5 and the hidden item at index 0. The same magic numbers appear elsewhere: 4 for save in the fragments, 6 for advance in ProtocoloLoteFragment, and 5 again in ListagemAreaDialog and ScanTest.

I'll use the shared Constantes class, importing it, with named indexes ACTION_BACK and ACTION_SEARCH. Other call sites use ACTION_SAVE and ACTION_FORWARD. Looking items up by resource id with findItem would remove the dependence on order entirely. But it would change how every caller works, and some of them use menus passed into onPrepareOptionsMenu. Named positions keep the behaviour exactly the same while giving each number one place to be defined. The cast to SearchView still depends on menu_default's order, so the constant values have to match the menu XML, and I need to check that. I can't tell if the back item really sits at 0, so that name also needs checking. The existing ScanTest already expands the search item and filters the list. Switching it to the constant keeps it checking that the search index really resolves to a working SearchView.